The coin button on the level-select screen should open the offer wall, just as the game screen does, but the offer-wall listener only accepts the game activity. Its gate also opens the wall only when a "can show" check says no, which reads backwards. A quick repeat tap should not reopen it.

Today OfferWallClickListener holds a MainGameActivity and opens the wall through DianJinPlatform.showOfferWall only when AppHelper.canShowOfferWall() returns false. That inverted condition is confusing, and the constructor type stops SelectLevelActivty from using the listener, which is why it has its own CoinButtonClickListener. showOfferWall only needs an Activity, so I can widen the field and constructor to Activity. That is simpler than keeping a second near-copy listener per screen. SelectLevelActivty's coinButton then gets new OfferWallClickListener(this).

For the gate I want a fast-tap guard. AppHelper.isFastClick() compares SystemClock.uptimeMillis() against lastClickTime using a 500 ms window, and treats the first tap (lastClickTime of 0) as never fast. The guard only reads the timestamp. Whatever calls AppHelper.recordClick() still needs a look, because otherwise every tap passes. A test should check that the first tap opens the wall, that a second tap inside the window after a recorded click does not, and that the listener works from both activities.